The location and map screens have picked up small bits of redundant Java that make them harder to read. There are casts on findViewById results the compiler no longer needs, and strings built in several steps that could be one expression. There is also a needlessly qualified outer-class `this`, locals declared on one line and assigned on the next, and stray trailing returns. I'd like these cleaned up across the navigation position picker, repair station map, fence and my-location screens. Behaviour must stay exactly the same, including the distance text ("千米"/"米") and the location listener wiring.

In the position picker, formatDistance starts distanceStr as an empty string and then reassigns it twice per branch. Each branch first sets the unit, then prepends the number. For distances of 10000 and above, the number is the value divided by 1000 and truncated to int. Below that, the raw double is concatenated. Either branch can be collapsed into a single concatenation with the unit after the number, so the output text does not change. Declaring distanceStr without an initializer is fine because both branches assign it before it is returned. The location setup passes NaviSelectPositionActivity.this to setLocationListener. That call sits directly in a method of the activity and not in an anonymous class, so a plain `this` refers to the same object. The onCreate lookups cast findViewById to MapView, EditText, ListView, LinearLayout and TextView. The generic findViewById return type makes those casts unnecessary.

I am deliberately not touching behaviour. The sub-10000 branch still prints the double as-is, decimals included, and I leave that for a separate decision rather than folding a formatting change into a tidy-up. The same spirit applies in the sibling files. RepairStationMapFragment has a ViewPager cast and two `return;` statements at the ends of blocks. Those need a check that nothing follows them inside the enclosing method before they are dropped. MyLocationActivity and FenceActivity split the MyLocationStyle declaration from its construction. FenceActivity also builds a LatLng into a local used only once, in the updateFenceOverlay call.

There is little to test beyond compilation. A small check on formatDistance is still worthwhile. It should confirm a value of 10000 or more yields the truncated kilometre integer followed by 千米, and a smaller value yields the double followed by 米. A negative or null distance should still fall through to the else branch.